In the media main activity, the play-mode switching method holds the current mode in a variable named `cpme`, and the method that changes the visible page takes a parameter named `i`. Neither name says what it holds, so readers have to work it out from context. Please give both descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In switchPlayMode, the current mode is read from CrMusicCache with CrPlayModeEnum.valueOf into a local called `cpme`. The switch then moves it LOOP to SHUFFLE, SHUFFLE to SINGLE, or SINGLE to LOOP, showing a toast each time. The result is saved through saveMusicMode, and initPlayMode redraws from the stored value. The abbreviation `cpme` is unclear; it seems to be built from the enum's initials. Calling it `mode` says what it is. setFragment(int i) only forwards its argument to viewPager.setCurrentItem, so `position` is the natural name, and it matches the neighbouring setTab(int position).

This is a rename only. Both names are local to their methods, so no caller or other file is affected. The switch cases, the toast strings, the save call and the initPlayMode call all stay as they are. I have to rename every use of `cpme` in the method, including the switch selector, the three assignments and the mode.value() argument, or it will not compile. I am not fixing anything else nearby, such as the switch having no default branch. No new test is needed; building the project and tapping through the three modes once confirms nothing changed.